In SnowdenService, the fields that hold the tracker modules have names that don't match their types. The VmTracker sits in a field called cpuModule, the FpsTracker in memModule, the CpuTracker in ioModule, and so on for all seven. The dump method also uses a snake_case local, thread_size. Anyone reading or extending the service gets misled about which tracker is which, and that is how wiring mistakes happen. Rename everything so each name says what it holds. The dump output and its module order must stay exactly as they are today.

SnowdenService keeps seven tracker instances in private fields. initModules builds them and appends them to the modules list. dump starts one DumpTask thread per list entry, waits on a CountDownLatch sized to the list, then prints each module's getText between banner lines. The field names seem to come from some other set of monitors: cpuModule holds a VmTracker, ioModule a CpuTracker, thermalModule a TempTracker, sysModule a FreqTracker, frameModule a MemFragTracker. None of that causes a runtime bug, because the fields are only used through the list. It is still a trap for anyone reading or changing the code.

I'll name each field after its type: vmModule, fpsModule, cpuModule, memModule, tempModule, freqModule, memFragModule. I'll also rename thread_size to threadCount to match Java conventions. The catch is that cpuModule and memModule already exist with different meanings, so the rename is a permutation, not a straight substitution. A blind find-and-replace would cross-wire them. I have to go by the type on each line and then check that every assignment's class matches its field name.

Ordering is the edge case that matters. dump prints modules in list order, so any consumer parsing the output depends on that order. Today the list is VmTracker, FpsTracker, CpuTracker, MemTracker, TempTracker, FreqTracker, MemFragTracker. After renaming, the add calls must still follow that type order, even though it means adding vmModule and fpsModule before cpuModule and memModule. The latch count and both loops only read the list size, so behaviour is unchanged once threadCount replaces thread_size everywhere.

MonitorService probably has the same kind of naming mix-up in its view fields, and it makes sense to clean it up alongside this. Other references to these fields elsewhere in the project still need a check, though they're private here. For testing, a dump-output check should confirm that the seven module texts appear in the same order between the start banner and the end, and that the thread count still equals the module count.